When the same operation runs on more than one application server, its aggregate record goes wrong as soon as only one instance changes. If a situation clears on one server while another server's instance still has an open situation, the aggregate no longer reflects the instance that is still open. The open-situation count and degraded state should always cover every instance of the operation.

Right now SituationProcessor puts only operations that are new or changed in this pass into processedOps_. It then builds the aggregates from processedOps_ alone. So if one instance changes and another instance with the same aggregate key stays the same, that aggregate is rebuilt from the changed instance only. The untouched instance's open situations drop out of NUMOPENSIT, and probably out of its state too. The comment near the insert even says unchanged operations are not counted, and that is exactly the bug. I don't want to push the unchanged operations into processedOps_, because then they would be rewritten for no reason. Instead I'll merge processedOps_ into the full ops map, build the aggregates from that, and then keep only the aggregate keys that come from processedOps_. That way every instance counts, but only aggregates that actually changed get written. I also need to fix the comments.

To test this, the SdmsDatabase fixture needs a second instance of opA's aggregate. I'll add a subnode SUB2 on server2 with environment ENV2. It gets a managed system, a mapping to the same display group and environment type, and an opA operation with socode SOA2 on the same port and namespace, linked to SOB. The test opens situations on both subnodes and expects NUMOPENSIT of 2. After one instance clears, it should be 1, with NUMDEGSTATE back to 0.